In the Q&A list, tapping a question card's content, comment button, root or image opens the generic forum post details screen. Questions need their own issue details screen, loaded by the question's id, so they show in the right layout with up-to-date content. Every entry point in this list should lead to the question details screen, and the collect button should keep working as it does today.

In `QuestionsAnswersFragment`, the adapter registers `ForumData` items with the `layout_bbs_card` layout. Its click handlers on `llContent`, `tvComment`, and on `root`/`ivImg` all call `ForumDetailsActivity.start`, passing the whole `ForumData` model plus a boolean. The boolean is true only for the comment tap, probably to scroll to or focus the comment area. Because of this, questions open in the forum post screen using whatever snapshot the list holds, not a screen built for questions. The change is to send all three entry points to `IssueDetailsActivity.Launcher.start`, which takes only the item's `id`. Passing the id lets the details screen load fresh data itself, so nothing stale from the list gets carried over.

Doing this drops the comment-versus-content distinction. Both `tvComment` and `llContent` now open the same view. If jumping straight to comments is still wanted, the issue screen would need its own way to support it, and that needs a check. The `root`/`ivImg` handler still records `selectedPosition` before launching, and the collect handler is untouched, so follow/like refreshes of the tapped row still work. The import switches from `ForumDetailsActivity` to `IssueDetailsActivity`. I also need to confirm that `IssueDetailsActivity` exists with a `Launcher` object taking a context and an id, and whether other callers should move over too. A test should check that each tap starts the issue screen with the tapped item's id.